The test that switches adjustment tools after changing contrast should really prove two things: the contrast setting survives the switch, and the newly chosen tool starts at its neutral value. Today its check on the second tool is weak and may not match the panel's current layout.

Right now the test opens the screen and keeps the current filter as the contrast filter. It sets contrastSeekBar to 80, then taps the child at index 1 of the row inside adjustPanel, which it assumes is brightness. It runs the first queued task, catching the RuntimeException a host without EGL throws. It then reads the "contrast" field and expects 1.6, and reads "brightness" on the new filter and expects 0. The weak point is that zero: a float field nobody ever set also reads 0, so the check would pass even if the tool never applied its neutral value. The test also relies on index 1 being brightness, and I still need to check the panel layout to confirm that.

I'll tap the child at index 3 instead. I expect that to be saturation, but I still have to confirm it against the panel's layout. I'll keep that filter and assert that its "saturation" field reads 1. A neutral value of 1 can't be mistaken for an untouched field, so the test really pins down that the new tool starts neutral. The contrast assertion of 1.6 and the EGL handling stay as they are, and the production code doesn't need to change.